The consent dialog code in StartActivity's showUserXieyiDialog is noisier than the matching protocol-link code in the login and registration screens. It keeps an unused `length` local and uses a one-letter name for the agreement text. It also puts redundant casts on lambdas passed to CustomDialog.show and to the two button click listeners. I want this cleaned up so the three screens read alike and the warnings go away. The dialog must behave exactly as it does today: the same text, the same two clickable links, the same cancel and confirm actions.

In showUserXieyiDialog, the lambda given to CustomDialog.show is explicitly cast to CustomDialog.OnBindView. Inside it, the string app_user_xieyi is read into `s` and set on tv_prompt. Then `int length = s.length()` is computed and never used. The text goes into a SpannableStringBuilder, and indexOf on `s` finds 《用户协议》 and 《隐私政策》, each span being start to start+6. The two button listeners are each cast to View.OnClickListener, and their parameters are named v1 and v12. None of this is wrong, but the unused local and the casts are clutter. The same unused `length` sits in LoginActivity and RegisteredActivity, so I'm cleaning it up in all three.

I'll rename `s` to `txt`, which matches the name the login and register screens use for the same pattern, and delete the dead `length`. The casts can go because the targets are presumably single-method callback types, so the compiler can infer them from the parameter. I still need to confirm that CustomDialog.show has no overload whose functional parameter would make the uncast lambda ambiguous. If it does, the OnBindView cast has to stay. setOnClickListener has only one signature, so those casts are pure noise. The two click lambdas are separate scopes, so both parameters can be named v1. I'm not touching the rest: the hard-coded 6, the indexOf calls, and the doDismiss/finish/initPermissions flow.

This is a behaviour-preserving refactor, so the check is mostly that it compiles and the dialog looks the same. A quick manual or UI test should show that the same text appears and that tapping each bracketed title opens the right H5 page. Cancel should still close the app without recording consent, so the dialog shows again on the next launch. Confirm should still dismiss the dialog and go on to permissions.